Several reactive chains in the chat presenter end in a single-letter call, `.a(Consumer…)`, where a subscription is meant to start: the balance update after a charge, the event-bus listeners for call history, relationship changes and greeting like counts, and the friend check. What `a` refers to is unclear, and it probably does not resolve to a subscription call, so the code does not build or these handlers never run. The chains should subscribe through RxJava's normal call so the handlers run and their disposables can still be cleared.

In ChatPresenter each of these chains runs observeOn(AndroidSchedulers.mainThread()) and then `.a(Consumer<…> { … })`, and the result goes into compositeDisposable.add. The chains are UserDao.updateBalance, the three EventBus.getDefault().observe listeners for CallHistoryNotify, RelationshipEvent and GreetingLikeCountEvent, and ContactStore.isFriend. The sites need two things from that last call: it must start the subscription, and it must return a Disposable that the composite can hold. RxJava's subscribe(Consumer) does both. It is unclear what `a` is, and it probably matches neither, so I am replacing it with subscribe at each site. The consumer bodies stay exactly as they are: the greetCount calculation, the relationship set to TYPE_FRIEND when hasContact is true, and sendCallHistory and onRelationshipChanged.

I am also considering replacing the single-letter names that appear in similar chains in other classes, such as RxView.a, the `.b(1L, TimeUnit.SECONDS)` throttle, and Observable.d. That is out of scope here, and it is not yet confirmed whether those resolve. They still need a look, but I am only changing the terminal subscription call. The same pattern appears in many other classes, including ChatRoomRedEnvelopeActivity, CoreService, CallOutService, the record views and the dialog fragments. Those files have to change together with this one so that no `.a(Consumer…)` subscription remains. Where a site passes a second Consumer<Throwable> or IgnoreErrorConsumer, it must use the two-argument subscribe, so that the existing error handling stays in place.

A test should pin down four things. Posting a CallHistoryNotify, RelationshipEvent or GreetingLikeCountEvent reaches the handler. For greetCount, audio 3 with static 5 gives 4, and audio 3 with static 0 gives 3. When isFriend emits true, the user is marked as a friend. Clearing compositeDisposable should stop further deliveries.